Offline playback of downloaded lectures doesn't work. When a cached lecture is opened from the course cache manager, the Polyv player and the CC (ijk) player never get their database session or network manager. Cached videos should open and play in whichever player fits the video's source.

The application's Dagger component has `inject` methods for activities such as `CacheManageActivity2` but none for `SpeedIjkMediaPlayActivity` or `PolyvPlayerActivity`. Those players keep `mDaoSession` fields, and the CC player also keeps `mNetManager`. Without a component entry, nothing fills these fields, so the players probably cannot read download records or permissions when a cached lecture is opened. I add `inject(SpeedIjkMediaPlayActivity)` and `inject(PolyvPlayerActivity)` next to the existing ones, with their imports.

The generated `DaggerAppComponent` needs matching overrides. The Polyv injector sets only the DAO session. The CC injector sets both the DAO session and `NetManager`. The activities probably still need to call `inject` in `onCreate`, which I need to check. A test should open both players from the cache manager under Robolectric and confirm that the Polyv one is playing and the CC one starts with the right videoId.